The navigation manager's sub-navigators (product details, advert, messaging, click and collect) are now reached through accessor functions such as getProductDetails() rather than through properties. The advert pager screen and other feature screens still use the property form, navigationManager.productDetails or navigationManager.advert, which probably no longer compiles. These call sites need to use the accessor form so the app builds again. Opening the cart, product details, seller pages, help and warranty pages, and the image gallery must behave exactly as before. This is a mechanical update with no change in behaviour.

AdvertPagerFragment reaches its navigators through properties on navigationManager. It uses productDetails for several things: the cart tab, product details with defaults, Strapi pages for buyer protection, help and the refurbished warranty, and the gallery. It uses advert for the seller page. The arguments are fine as they are. A cart request still comes before a product, a product still opens only when PRODUCT_ID is above 0, and ADVERT_ID still defaults to 0. The trouble is only the access syntax. The navigation manager now offers getProductDetails(), getAdvert(), getMessaging() and getClickAndCollect() as functions. Kotlin probably won't turn these into properties for us, so every navigationManager.productDetails style access has to call the function directly.

I could add extension properties named productDetails and the rest so the old spelling keeps working. I'd rather not. That would hide the real shape of the API and give the project two ways to spell the same lookup. It also keeps call sites from showing that each access is now a call, which may matter if the accessor builds or looks up the navigator on demand. I still need to check whether these functions return a cached instance or a new one each time. If they build a new object, keeping a navigator around between events might be worth it later. For this change I'll just call the function at each site, the same way the code read the property before.

The same rename reaches well beyond this file. AdvertDetailsFragment uses productDetails for the warranty sheet, the monthly payment dialog, the club presentation and the gallery. It uses messaging for the seller chat and advert for click and collect. ClickAndCollectAddressFragment uses clickAndCollect for the map. The refurbished aspect bottom sheet reaches the manager through a nullable activity cast. There the safe-call chain has to stay in place, as ?.navigationManager?.getProductDetails()?.let, so that a missing PMActivity still does nothing instead of crashing. The new reviews bottom sheet should use the accessor from the start. I'll search the whole project for the old property spellings so no call site is left behind.

There is no logic to test on its own here. A clean compile is the main check. Beyond that, a UI or instrumentation test is worth having. It should check that the pager still goes to the cart when GO_TO_CART is set, even if a product id is also present. It should check that a zero or missing PRODUCT_ID opens nothing. And it should check that a positive id opens product details with ADVERT_ID defaulting to 0 when absent.